The flatbuffer builder's method for writing a list of strings as a vector has a name that doesn't match what it produces. Every serializer that writes string lists should call the method under the consistent name createStringVector, so that call sites read clearly and uniformly.

In the movie details fragment's serializer, genres and actors are written through flatBufferBuilder.createStringList before startObject, along with the actions, image, title and synopsis offsets. The builder method is being renamed to createStringVector, which better describes the result: one vector offset that gets stored in a table slot. Many other models call the same method, including several that pass a cast ImmutableList and FlattenableTags, which uses the two-argument overload. They all need the same rename, or the project won't compile. I'm keeping the arguments and the order of calls as they are, since offsets still have to be built before the table opens.

This is a pure rename, so the serialized output should not change. The thing worth testing is round-trip equality: serialize a movie details model with genres and actors, including an empty or null list, then read it back and check the values match what was written before. I also still need to search for any leftover callers of the old name in files I haven't touched yet.